The presenters import an unclear type `rx.subscriptions.b_2` and call `c()` on it to drop their subscriptions on detach. These should use the standard RxJava `CompositeSubscription` and its readable `clear()` call, so the code builds against the real library and reads plainly.

GetKfUrlPresenter keeps a `b_2` field named compositeSubscription. `attachView` creates a new one alongside a fresh StudentApiRepository, and `detachView` calls `c()` on it. The field name and the way it is used make it clear this is meant to be RxJava's `CompositeSubscription`, with `c()` doing the job of `clear()`. So I will switch the import, the field type, the constructor call and the detach call to those names. I choose `clear()` rather than `unsubscribe()` because that is probably what `c()` maps to. Calling `clear()` also leaves the holder usable. That matters less here, though, since every attach builds a new holder anyway.

The same pattern appears in many other presenters: GetMeetingIdInfo, GetMineCourseList, GetMarketCourseInfo, SaveSelfBookInfo and more. Each needs the identical rename, or the build will mix two names for one type. Once every file is converted, I still need to search for any leftover `b_2` references. As for tests, the main check is that the project compiles against stock RxJava 1. A useful test would attach a presenter, add a subscription, detach it, and assert that the subscription is unsubscribed.